In the environment picker dialog, a tap on a row is caught by a touch listener attached to the RecyclerView. The handler then casts the view's adapter back to its concrete type and looks up the row by position. This is fragile and differs from how the adapter now exposes selection. Tapping a row should still switch to that environment, and tapping the current one should still do nothing.

Today the presenter builds an EnvironmentAdapter from the environment list and the current environment, sets it on environmentRecyclerView, and then registers RecyclerItemClick.add(...).setOnItemClickListener. Inside that listener it casts recyclerView.adapter to EnvironmentAdapter and calls getEnvironment(position). That cast and position lookup sit outside the adapter and depend on the adapter staying in place. The language dialog is moving to adapters that take a selection callback. The EnvironmentAdapter constructor probably needs the same treatment, so I'll pass a lambda that receives the selected environment and check that constructor.

The body of the handler stays as it is. It compares against currentEnvironment, which was captured once from the legacy or new setting. If they differ it shows progress and runs the existing switching logic; if they match nothing happens. I also move the adapter assignment after construction. The RecyclerItemClick and possibly the View and RecyclerView imports may become unused in this file and are worth checking. A test should check that tapping a different environment triggers the switch and that tapping the current one does not.